The status transitions in the developer manager's callbacks compare against and assign bare integers like 7, 0, 3, 4 and 1, so readers can't tell which state is meant. Replace these magic numbers with named status values so the transitions read clearly, without changing behavior.

ResetStatusTask.run checks whether listener.manager.status equals 7. If so, it sets the status to 0 and calls onStatusChanged(7, 0) when a listener is attached. Otherwise nothing happens. The comment repeats the raw numbers, so the meaning lives only in whoever remembers the mapping. PrepareFileListener (3 to 4) and DumpCompletionTask (status 1) have the same problem. I'll use the named constants on DeveloperManager: STATUS_RESET for 7, STATUS_INITED for 0, STATUS_PREPARE, STATUS_LOGGED and STATUS_LOGGING. Before relying on them, I need to confirm they are defined there with exactly those values.

Keeping everything else literal is intentional. The guard, the assignment, the null check on the listener and the arguments to onStatusChanged stay the same; only the names change, and the comments now use the same names. A test should pin down three things. A manager in the reset state moves to inited and notifies the listener with exactly that old/new pair. A manager in any other state is left untouched and the listener is not called. A null listener causes no failure.